Several places in the perfcheck plugin open a classpath resource or config file and read its lines without ever closing the reader. The tracked-metrics loader is one of them. The reader should be closed once its lines are read, so that file handles do not leak each time a parser is built.

Right now the TrackedMetricsParser constructor wraps the stream from getResourceAsStream("tracked_metrics.conf") in an InputStreamReader and a BufferedReader. It adds every line verbatim to trackedMetrics and then drops the reader without closing it. CorrelationParser.parse and PerfCheckProcessor.readResourceFile follow the same pattern, so I'll fix all three the same way: a try-with-resources around the BufferedReader, with the reading inside the block. Closing the BufferedReader closes the reader and stream beneath it.

BufferedReader.close declares IOException, and a constructor can't simply let that escape without widening its signature for every caller. So I'll rethrow it as UncheckedIOException, which keeps the failure loud. A missing resource still gives a null stream and makes construction fail, as the existing comment says, so that behaviour stays as it is. The LOG output comes after the block and still prints the loaded set. A test should check that loading still fills trackedMetrics with the exact lines.